Text styling in the video player screens goes through an AppTypography object, with parameter names that differ between call sites. Dimensions are imported from two different packages. Styles should be called as plain functions from app.ui.font, with one consistent set of parameter names and one AppDimens source, so these call sites read the same way and build cleanly.

Right now VideoDetailsLead imports AppDimens from theme and calls AppTypography.defaultTextStyle with positional arguments: the title font size, the grey90 color and FontWeight.Black. The sibling composables already import AppDimens from app.ui.font, so this file is one of the outliers. Since the style helpers are becoming top-level functions in app.ui.font, every AppTypography.defaultTextStyle and textStyleForLanguage caller has to switch to the direct import. I'll point AppDimens at app.ui.font too. It probably exposes the same titleFontSize, but I still need to check that.

Because this call passes its arguments by position, only the receiver changes. That only holds if the top-level defaultTextStyle keeps size, color, fontWeight in that order. Named callers elsewhere need renames (fontSize to size, fontColor to color for defaultTextStyle; size to fontSize, fontColor to color, languageCode to language for textStyleForLanguage). A compile of the module, plus perhaps a snapshot of the title text, confirms that weight and color are unchanged.